The answer adapters read the selected position through an explicit getter call, `getSelPosition()`, instead of Kotlin property access, and this pattern recurs in several adapters. The selection marker, highlight colours and graded-answer views should keep behaving as they do now while the call sites read as idiomatic Kotlin.

In AnswerDrillFinishAdapter, when isEdQuestion is true, the marker view answerCardIemRView is visible only if holder.layoutPosition equals the selected position, and the same comparison picks between setSelColor and setNormColor on answerCardIemRTv. DrillAnswerAdapter checks whether that value is not -1 to decide whether an answer was picked in grading mode. Each of these reads the value through getSelPosition(). The base adapter probably exposes selPosition as a Kotlin property now, or is being changed to, so the getter call is either redundant or will stop compiling. I will read selPosition directly at every call site rather than keep a wrapper function around.

Semantics must not change. The -1 "nothing selected" sentinel and the equality against layoutPosition stay as they are. I still need to check that selPosition is readable from subclasses and that no getter had side effects. Other adapters that call getSelPosition() need the same switch. A test should confirm that only the selected row shows the marker and the selected colour, and that a -1 selection still takes the unanswered branch.